Opening an album in the video grid shows videos from other folders whose path merely contains the album's name. For example, opening "Camera" also lists videos from "OldCamera". The grid should show only the selected album's own videos. Its query should also release its resources once the grid has been filled.

Right now the grid queries MediaStore with MediaStore.Video.Media.DATA matched by "like" against "%" + the selected album name + "%". That is a substring match on the full file path. Any video whose path contains the album name anywhere is included. That covers a folder like OldCamera, and also a file or parent directory with that text in its name. I'd rather match BUCKET_DISPLAY_NAME with equality against listener.getSelectedAlbumName(). That matches the folder name the album list now shows, since getFolderName returns the folder's own name below Q. I'm not tightening the LIKE pattern, because "%/Camera/%" would still catch nested folders and still depends on the DATA layout. An edge case I'm leaving alone: two different folders with the same name still merge, because this is a name match, not a path match.

The cursor is never closed after the row loop, so I'm adding a null-guarded close. A test should create Camera and OldCamera and assert that opening Camera lists exactly its two videos.